The single-lock value sent to the lock in operation data, and the one written into device backups, comes from a separate single-lock setting rather than the device's lock mode. The two can drift apart, so the lock may get the wrong value. Both should follow the lock mode.

Today CommunicationServiceEndpoint fills OperationData with setSingleLock(authorization.getSingleLock()). CreateBackupViewModel likewise passes getSingleLock().toByte() into the backup. That getter reads a standalone singleLock byte on Authorization, which defaults to 0. The same setting is probably also held as the lock mode. Whatever updates one probably does not update the other, so the value sent to the device and stored in backups can be stale or simply 0. Rather than add syncing code between two copies, I'll make getLockMode() the single source. Both call sites will read it, and I'll delete singleLock and its getter and setter so nothing can write the duplicate again.

getLockMode() probably returns an int, so the endpoint needs an explicit (byte) cast and the backup keeps its toByte(). That only works if lock-mode values fit in a byte, which I should confirm. Deleting the field means every other reader or writer of singleLock or setSingleLock on Authorization has to be found and moved over. The backup restore path probably needs to write the lock mode instead. A test should set a lock mode on Authorization and check two things: the built OperationData carries it as singleLock, and a backup round trip keeps it.